On the reading-history screen, pulling the list down to refresh does not bring in articles read since the screen opened. If I open the history, go read another article, come back and pull down, the new article stays missing. The pull-to-refresh gesture should reload the reading history and show the newly read items. The spinner should also stop once the reload finishes. Otherwise the gesture looks broken, and users have to leave and reopen the screen to see what they just read.

In ReadNewsFragment, the swipeRefresh listener calls viewModel.loadReadVideoNews(). That looks like a leftover from a video-history screen. It reloads the wrong source, so the read-news list never picks up newly read articles. The view model already has a loadReadNews path, so the fix is to point the listener at viewModel.loadReadNews(). Per the comment in initView, the spinner is cleared by the newsList emission, so a real reload should also stop it. There are two related gaps. First, the handler that drops items by userId filters the list but probably never hands the result back to the adapter, so it needs a submitList(news) after filtering. Second, emptyView should be reset to null in initView, so a view recreated with a new binding does not hold on to a stale empty view.

The test should copy the real sequence. Read one article and open the history, then read another article. Then pull down by setting isRefreshing to true and calling the layout's listener. Robolectric cannot easily drive the gesture, so the test reaches the listener by reflection through mListener. It must first force a layout pass so the pager actually creates the ReadNewsFragment. It then checks that the spinner is off and that "Cold wave warning issued for the weekend" is shown.